When a village lake is rotated, its shadow does not follow the lake's outline correctly. The shadow's shape comes out vertically flipped relative to how it should be drawn. The shadow should track the rotated lake shape so the two stay visually consistent.

In VillageLake, after rotating _points by _pointRote, I rebuild two shapes from the same point list with ThreeDeeLooseShape.updateFromPoints. They are form and shadowForm, and both currently use Globals.axisX(1) and Globals.axisY(-1). The shadow is probably laid out in a space whose vertical axis runs the opposite way to the main form's. Feeding it the same negated Y axis mirrors its outline vertically, so once the lake rotates the shadow shape no longer lines up with the lake.

The smallest fix is to pass Globals.axisY(1) for the shadow only and leave form as it is. The rotation and point data stay shared, and the form scaling that follows (ShortCuts.scaleDisplayObjectFromPoint around the mirrored pivot) is untouched. I don't want to negate the points separately or rotate the shadow in the opposite direction. Either would duplicate work and risk the two shapes drifting apart.

I should still check whether shadowForm gets scaled or offset elsewhere under the same axis assumption. A test should rotate an asymmetric lake by a nonzero angle and confirm that the shadow outline matches the form's after the expected projection.